Three SNMP agent behaviours need fixing and pinning down. First, starting a second agent on the same host must not disturb an agent that is already running there; both should keep answering GETs. Second, when a sub-agent asks the trap service to send a trap that has no varbinds, the request should be handed to the master agent instead of being dropped or failing. Third, an agent replaying a recording should answer the same recorded SET every time it is repeated, not only the first time. Simulators and test rigs depend on all three.

The agent tests already build agents through the `agent(host, community)` helper, which records the port of the newest agent in `port` and keeps every agent in `agents`. The trap test checks the v1 and v2 traps that `SnmpTrapService` sends, and the record/replay test proxies through `SnmpProxy`, records with `Recorder` and replays with `PlayBack`. None of them covers the three cases in the task. I suspect each one has a flaw in the agent code, and I still need to confirm that before fixing it.

For two agents on one address, my guess is that startup shares or replaces a per-address transport or registry. The second agent then takes requests away from the first, or shuts down its listener. The check is simple. Start an agent with a null host and register `SnmpAgentExample.Table` under `SnmpAgentExample.ROOT`, then note its port. Start a second agent the same way. A v2c GET of `ROOT.2.0` to each port must still return 42. I want both agents queried after the second one has started, because that is exactly when the first one could lose its listener.

For traps, the service probably reads the event's varbinds without a guard, so a `TrapRequestEvent` from a sub-agent with none likely fails or is ignored. Sub-agents leave traps to the master, so the right outcome is to raise the trap flag and keep the pending trap object available for the master. I won't build a trap out of an empty list. The test adds an event whose `getSubAgent` returns true, inside the existing trap test and after the v1 and v2 traps have been seen. It then asserts `SnmpTrapService.getTrapFlag()` is true and `getTrapObject().specificType` is 3, the type of the earlier `ROOT.3` trap. That shows the master still has a usable trap object.

For replay, I expect a recorded SET is matched once and then used up, so a repeated identical SET finds nothing to answer. A replayed device is normally poked many times, so each recorded request/response pair has to stay available. The test needs a real target at 127.0.0.1 with a proxy agent in front of it. It records one SET of `ROOT.2.0` to 7 into a temporary conf file and checks the error status is 0. Then it stops the recorder, waits briefly, and stops the proxy agent with `agents.get(1)`. Last, it attaches `PlayBack` to a fresh agent and waits for `getCompleted`.

After that, the same SET is sent twice, and both replies must carry 7. Sending it only once would hide the bug. Stopping the proxy agent first makes sure the answers come from the replay and not from live forwarding. The waits are bounded by the same 50-step loop the existing replay test uses, so a hang fails the test instead of stalling the run.